ObjectResolver and many similar reader adapters each implement their own FieldReader and ResponseFieldReader interfaces. These come from several different packages and use inconsistent method names such as map, e, m, unwrap, decode, readItem and fromResponse. The adapters should plug straight into Apollo's ResponseReader object and list reading, so that one consistent, library-recognised contract replaces these one-off interfaces.

ObjectResolver currently implements mapper.FieldReader and mapper.ResponseFieldReader. Its map(ResponseReader) casts the delegate's responseMapper to ResponseMapper3 and calls mapResponse. Sibling classes such as DataFetcher, MappingAdapter, ContactListResponseMapper and DelegatingFieldMapper do the same job against their own same-named interfaces from ub, app.graphql.io and app.graphql.mapping. None of these match what Apollo's ResponseReader expects. The fix is to implement ResponseReader.ObjectReader and ResponseReader.ListReader directly, which gives every reader method the name read. Keeping the local interfaces and adding bridging wrappers would only add an extra layer for each call.

In ObjectResolver only the method name changes, from map to read. The cast to ResponseMapper3 and its ClassCastException risk stay as they are. Because the ResponseReader and ListItemReader overloads now share one name, I need to check that each @Override still binds to the correct interface. Any callers of the old method names, and the old interface files, probably need updating or removing. A test should confirm that read on a ResponseReader still returns the delegate's mapResponse result.